Rendering a native ad in the large layout assumes the ad network always supplies a media view. Some networks supply none, and that case has to be handled. When there is no media view, the ad should still render, with its image area simply left empty.

In the branch of NativeRender that sets the dimension ratio of backLayout to "1:0.78", the code detaches adMediaView from any existing parent by calling removeAllViews on that parent. It then adds adMediaView to nativeAdContentImageArea with MATCH_PARENT layout params. It treats adMediaView as always present. When a network supplies no media view, this path is wrong, so the media view has to become nullable, and the detach and add steps should run only when it is non-null. The layout adjustments stay unconditional.

I leave the image area empty instead of adding a placeholder or falling back to the other branch, which changes title and install-button visibility. That keeps the layout stable. The removeAllViews detach behaviour stays as it is. Wherever adMediaView is declared or passed in probably needs its type made nullable, and callers need a look. A test should render this branch with a null media view and confirm the area has no children and nothing throws. It should also confirm a real media view still ends up inside the area, including when it already had a parent.